The create-play screen's binding does not compile. Its "add" click handler calls the fragment launcher with a method name the launcher does not offer. The handler should again open CreatePlayAddFragment with TYPE 0 and no countdown entity, so the add flow works.

In FragmentCreatePlayBindingImpl, the handler's invoke() builds a FragmentLauncher from value!! and stores TYPE and countdownEntity through put. It then calls startFragment for CreatePlayAddFragment. FragmentLauncher exposes putExtra, not put, so these calls cannot resolve. The other callers, such as PlayletTextFragment and PlayletDetailFragment, are moving to putExtra and startFragment in the same way. I'll rename the two calls to putExtra and keep the keys and values exactly as they are, instead of adding a put alias to the launcher, so there is only one spelling. The kotlin.jvm.functions.Function0 import looks unused in this file, so I'll drop it, though that still needs a compile check.

putExtra casts each value to Serializable and calls putSerializable. A boxed 0 and a null both pass that. A test should click the add control and check that the started intent targets FragmentContainerActivity. It should also check that the intent names CreatePlayAddFragment, and that its args carry TYPE equal to 0 and a null countdownEntity.